The hand-kept ButterKnife binding for the shop logo fragment calls helper classes with unclear names, butterknife.a.b_2 and butterknife.a.a_2, instead of ButterKnife's documented helpers. The same holds for the sibling bindings for shop description, shop name, tutorial benefits, payment options and store benefits. The bindings should use the library's standard view lookup, cast and click-listener helpers. That way they build against the real ButterKnife artifact and are readable, and the views bound and the click behaviour stay exactly as they are now.

Right now the constructor looks up navigation, recyclerView and buttonTitle with b_2.b, a typed required lookup. It fetches R.id.button once as a plain View with b_2.a, casts it to Button with b_2.c, and keeps it in buttonView. It then attaches an anonymous subclass of a_2 whose method a calls target.buttonClick(). These map directly onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and a DebouncingOnClickListener overriding doClick. So I swap each call for its named counterpart and import those two classes in place of b_2. I could add a local shim class that keeps the short names, but that only hides the problem, so I'll use the library's own helpers instead.

A few things must not move. The single lookup of R.id.button has to keep serving both the field and the listener, and buttonView still holds that view. buttonTitle stays bound to R.id.title rather than an id named after the field. The description strings such as "field 'button' and method 'buttonClick'" stay word for word, because they appear in the error when a view is missing. The sibling bindings need the same treatment. Some of them spell out butterknife.a.b_2 in full without an import, and they also need the new imports. I should probably search the project for any remaining reference to the butterknife.a package. A test should inflate the fragment's layout and check that every field is non-null and of the right type. It should also check that a click on the button reaches buttonClick, and that a layout without R.id.button fails with the descriptive message.